Touching the circular color picker briefly overwrites the stored thumb position with center-relative coordinates (y pointing up) instead of view coordinates. Anything that reads that position, including drawing, can misplace the thumb. The stored position should only ever hold view coordinates.

In the touch handler I convert the event position to a center-origin system: x minus radius, and radius minus y so y points up. The results go straight into the thumbX and thumbY fields, which are then passed to moveThumb. Per the comment, moveThumb expects center-origin input and converts back to view coordinates. So the fields carry two meanings. Between the assignment and the write inside moveThumb, they hold center-origin values. If moveThumb leaves the fields untouched on some path, for example a touch outside the circle, they probably keep the wrong-system values and the thumb is drawn in the wrong place.

The fix is to keep the converted values in local variables, centerX and centerY, and pass those to moveThumb for down, move and up. The fields then only change through moveThumb. Converting back inside the handler would duplicate moveThumb's work, so locals are simpler. The color lookup already uses the raw view coordinates and stays as it is. I still need to check moveThumb and onDraw for any other writes or assumptions about these fields. A test should confirm that after any touch, including one outside the circle, thumbX and thumbY are view coordinates.